In the AGPS sync code, the checks that skip sending when the watch already has the current AGPS file or Sony almanac cast `agpsTime` to int again, though it is already an int. Drop the redundant cast so the comparisons read cleanly, with no change in behaviour.

In both `syncAGPS` and `syncSonyAgpsCal`, `agpsTime` is declared as an int right above the check, assigned from `(int) agpsFileInfo.srcDownloadTime` or `(int) agpsCalFileInfo.srcDownloadTime`. The later comparison with `deviceAgpsTime` then casts `agpsTime` to int again, which does nothing. It makes a reader wonder whether a narrowing step is being hidden there, and IDE inspections probably flag it. The fix is to compare `deviceAgpsTime` with `agpsTime` directly in both places. The first cast, the one that narrows `srcDownloadTime`, stays as it is, because that is where any truncation really happens.

Behaviour should not change. The int-to-int cast is a no-op, so the equality result and the early-return path, including the empty packet sent to 937 watches when `sendEmptyData` is set, work as before. There is no new case to test. Existing coverage of the "times match, skip sending" branch, if there is any, should still pass unchanged.